The test helper cannot drive a launch screen that asks for several permissions one after another. After the first grant, the next permission request is cancelled at once. The permission dialog's intent also turns up as the "next started activity", so waiting for the following screen picks it up by mistake. Tests for the launcher and the first-run guide need both to behave as on a real device.

Right now startNext waits until the application's shadow reports a next started activity and starts whatever intent comes back. When an activity calls requestPermissions, the framework launches an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and Robolectric records it like any other start. So startNext can hand back the permission dialog's intent in place of the real next screen. I'll have startNext keep pulling intents in a loop, skipping any whose action is the permission request, until it reaches a real one or the queue is empty. The loop runs inside the waitUntil condition. Permission prompts are already answered through grantRequestedPermissions, so skipping them loses nothing.

The second problem is in grantRequestedPermissions. It grants the permissions and calls onRequestPermissionsResult directly, but Activity keeps its private mHasCurrentPermissionsRequest flag set. The system would clear it when delivering the result. With the flag still set, the activity's next requestPermissions call is cancelled immediately. No public hook clears it, so I'll reset the field with ReflectionHelpers before dispatching the result. A launcher test that grants each permission in turn until no request is left pins this down, and so do tests that then check that the main screen or the guide comes up next.